The task that updates a camera's nickname, view password or share password picks its operation from the numbers 1, 2 and 3, and these numbers appear nowhere else in the task with any meaning attached. The value it reads from "shareAcc" is kept in a variable called userName, even though it holds the new nickname or password. A reader cannot tell which number means which change, and the two sides can drift apart without anyone noticing. The task should say plainly which setting each branch handles and what the incoming value is, while behaving exactly as it does now.

Today the task reads dealType and "shareAcc" from params. It builds shareAcc as the value plus ":" and the camera memo when dealType is 1 and the memo is not empty, and otherwise uses the value alone. It then calls modifyNickName, modifyViewPw or modifySharePw for 1, 2 or 3, passing the bare value, not shareAcc. Any other number leaves INFO at 0. The problem is naming, not logic. The bare numbers only mean something to whoever wrote the screen that sends them, and "userName" suggests an account name when the value is really whatever new setting is being applied.

I want the branches to compare dealType against the named values on the setting screen, NewSetCameraActivity. The caller and the task then share one definition of nickname, view password and share password. Adding a second set of constants inside the task would only create another copy that could drift. I still need to check that SET_NICK, SET_PW and SET_SHAREPW really are 1, 2 and 3 there, so that no caller's meaning changes. I also need to check that every caller sends those constants and not literals. I'm renaming userName to newValue, including in the nearby comment, so the memo append and the three calls read correctly.

Behaviour has to stay the same. The Integer unboxing still happens before the try, so a missing "dealType" still throws rather than becoming UNKNOWERROR. The memo is still appended only for the nickname case, and an unknown type still gives INFO 0. I'm leaving the fact that the commands receive the value without the memo untouched. That is a separate question, not part of this cleanup.

A test should check that each constant sends the call to the matching Command method with the new value, and that an unrecognised type gives INFO 0. It should also check that shareAcc becomes "value:memo" only for the nickname case with a non-empty memo.